The bulk configuration presenter no longer compiles. The device lookup now gives back a record that carries sync state alongside the device, and the comparison helper's API has changed. The presenter should build again and keep its current behaviour: queue items ordered strongest signal first, and bulk devices built from the stored device.

Today `PRIORITY_COMPARATOR` builds a `ComparisonChain`, calls `compare(rhs.getRssi2(), lhs.getRssi2())` and finishes with `result()`. Putting `rhs` first gives a descending order, so items with a higher `getRssi2()` come first. The chain type in use now offers `compareDouble` and `getResult` in place of those calls. I switch to them and keep the argument order exactly as it is, so the priority does not flip. I still need to check that `getRssi2()` is a numeric type that `compareDouble` accepts without lossy conversion.

The device lookup used to return something optional-like that was unwrapped with `get()`. `databaseManager.getDevice(resolver, uniqueId)` now returns a wrapper that exposes the SDK `Device` through `getDevice()`. The old `get()` probably failed when no device was stored. The repository now returns null for an unknown unique id, so whether this lookup can return null here needs a look. If it can, this call would throw a null pointer error.

A test should pin two things. First, the comparator puts the highest `getRssi2()` first. Second, the `BulkDevice` receives the device stored for that unique id.